Pressing Back on the new-confiscation sheet while the send is still waiting on a slow network may lose the record, or leave the supervisor workspace broken. The same holds for lost-item, safety and emergency reports. The server should keep the confiscation even when the sheet is gone before the answer arrives, and the workspace should stay loaded. The confiscation tests should cover this case.

The confiscation test opens Tech Summit's supervisor workspace and fills in a lighter to be destroyed: name, process, safety degree and photo. It then sends and checks the slider, the toast and the log. Nothing covers a user who closes the sheet while the request to mobile/auth/confiscation/request is still pending. If the response handler then touches a detached fragment or its views, it can crash, and the record might not survive. A second test needs the same filled form, so I'll move the workspace opening and form filling into a private fillLighter helper. Both tests will call it, and I won't copy the steps.

The sibling safety and lost tests need the same hold, send, Back and release sequence. So I'll put it once in AppDriver as sendAndClose(path). It holds replies on the path, clicks #btnSend, goes back with backOnTop, then releases the latch. The new test should pin down two outcomes. First, the backend ends up holding a "confiscations" row whose name is "Lighter". Second, workspaceLoaded() is still true, so the late answer neither crashed the app nor tore down the workspace. The wait on the backend lookup covers the gap between the release and the record appearing. Whether the app side needs fixing to make this pass is a separate matter I still need to check.